The general-purpose task runnable stores its two values in public fields whose names do not match what they hold. One is named as if it always held meme creation state, and the other as if it always held a string. In practice they hold a receiver object (an adapter, store, client, executor, listener, loader and so on) and a value passed to it (a file name, user, token, status, runnable, task source). Anyone reading any branch of `run()` is misled. I want the fields, and the locals and parameters that copy them, named for their general roles. Behavior must stay exactly as it is.

TaskRunnable is one Runnable that serves fourteen different jobs. The constructor overload sets `type`, and `run()` switches on it. Each constructor stores two values in the public final fields `memeCreationState` and `str`. Each case casts them back to what it needs. Case 0 gives a CatalogMemeAdapter and a file name. Case 5 gives a FirestoreClient and a User. Case 11 gives a SemaphoreExecutor and a Runnable. Case 13 gives a BitmapLoader and a TaskCompletionSource. Only the font-download branches (0, 1, 9) and the message listener in case 4 put a String in `str`, and none of them puts meme creation state in the first field.

The names probably come from the first use the class was written for. When more types were folded in, the names were never generalized, so they now describe no branch correctly. Case 0 is the worst. It declares a local `CatalogMemeAdapter memeCreationState` and reads `memeCreationState.fontUrl`, which points the reader at the wrong kind of object. Its constructor parameter has the same name.

I'll rename the first field to `target`, because in every branch it is the object whose method or state the task uses. I'll rename the second to `argument`, because it is always the value handed to that object. In case 0 the local and the constructor parameter become `adapter`, to match the class it really is. The code suggests a bigger alternative: splitting this into one small Runnable class per type, or replacing `Object` with typed fields. That would remove the casts, but it would touch every caller that constructs these tasks, and it goes past the goal, which is readable names with identical behavior. A pure rename keeps the type codes, the casts, the constructor overloads and every branch body the same.

Overload resolution has one subtle spot. The two StreamCallback constructors take `Object` and `Status`, and a Status argument picks type 8 over type 7. Renaming parameters and fields has no effect on which overload is chosen, so that stays as it is. The default branch still serves type 13, and the try/catch and try/finally structures in cases 11, 12 and 13 are left untouched. Every assignment has to move to the new names with the same pairing. Mixing up `target` and `argument` in any constructor would give a ClassCastException at run time, not a compile error, because both fields are `Object`.

The fields are public, so anything outside this class that reads `memeCreationState` or `str` on a TaskRunnable would stop compiling. I still need to search the project for such reads before settling on the rename. If there are any, they have to be updated along with this class. A compile of the whole project will catch them either way, since no reflection-style access to these names is expected.

A test should pin down that each constructor still produces a runnable that does the same thing. Type 6 should pass its token to the local store's mutation queue. Type 3 should call the entry key's handler with the event. Type 4 should deliver the message to the listener. Type 11 should run the runnable and release one permit even when it throws. Type 13 should set the bitmap result on success and fail the task source on an exception. A check that the StreamCallback overloads still split into types 7 and 8 by argument type would guard the one place where the pairing is easy to get wrong.